The Everest analytics API interface does not compile against the real libraries. Its annotation imports point to a bare `annotation` package, and its return types use an unclear `i0_2` type from `io.reactivex` instead of RxJava's `Single`. The interface should use the standard AndroidX annotations and declare RxJava `Single` return types. Callers and Retrofit need correct, readable signatures for the aggregated-data and temperature time-series requests.

Right now `EverestAnalyticsApi` imports `NonNull` and `Nullable` from a package named just `annotation`. It also declares `getAnalysisAggregatedData` and `getTemperatureTimeSeries` as returning `i0_2<DataResponse<...>>`. Neither name resolves to anything a Retrofit and RxJava 2 build expects. From how `i0_2` is used elsewhere, it is probably meant to be RxJava 2's `Single`. In another file, `i0_2` and `o0_2` are replaced by `Single` and `SingleSource`, and calls like `.a(...)` and `.d()` are replaced by `subscribe` and `clear`. The fix in this interface is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, import `io.reactivex.Single`, and change both method return types. The `@GET`, `@Path` and `@Query` annotations and the parameter lists stay as they are.

I'm not adding a wrapper or alias type, because the goal is that the code reads and compiles against the standard libraries. The same renaming is going on across sibling interfaces such as `EverestPurchasesApi`, `NewsFeedManager` and `InstallationModelManager`, so this file has to match them. Implementations and callers of these methods probably already treat the results as singles, but they still need a look so they agree with the new signatures. A compile of the module is the main check. Beyond that, a simple test could verify that Retrofit builds this interface with an RxJava2 call adapter and returns a `Single`.